In the Tencent adapter, the progress dialog shown during login can stay on screen after MSDK reports the login result. It can also still be showing when the activity is destroyed. The dialog should close as soon as a login result arrives, whether it succeeded or failed, and it must not outlive the activity.

MsdkCallback.OnLoginNotify fetches the login notifier and branches on ret.flag, but it never touches the progress dialog owned by ActivityAdapter. ActivityAdapter has a dismissProgressDialog method that closes the dialog only if it is non-null and showing, but the method is private, so the callback cannot call it. I will make it public and call it through ActivityAdapter.getInstance() at the very start of OnLoginNotify, before the flag check. That way every outcome closes the dialog, not just success. Because of the null and isShowing guard, calling it when no dialog is up is harmless.

ActivityAdapter.onDestroy should also dismiss the dialog after WGPlatform.onDestory, so it does not leak a window once the activity goes away. I still need to check where the dialog is created and whether OnLoginNotify can run off the UI thread. A test should check that the dialog is gone after both a success and a failure notification, and after onDestroy.